RecomposerJoinLambda, the suspend predicate that is true only when the state is ShutDown, extends a local placeholder LambdaImpl and implements a raw Function2. It should be a real Kotlin suspend lambda on the standard coroutine base class with a typed Function2. That way it matches the many other suspend lambdas being moved the same way and plugs into the coroutine machinery as expected.

Today RecomposerJoinLambda extends LambdaImpl, a placeholder type in the unnamed package, and implements the raw Function2. Its DebugMetadata marks it as the invokeSuspend body for Recomposer$join$2, so it is a suspend lambda by nature, but nothing in its type says so. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, import it, and declare Function2<Object, Object, Object>. That is the same edit being made across the other suspend lambdas, such as BindOnlineStateCollector and CallableContinuation. Keeping it identical everywhere is better than special-casing this class or keeping LambdaImpl around for it.

The state field and the existing body stay as they are. The constructor is described as always failing and as taking an arity and a continuation, and the super call still needs to fit what SuspendLambda accepts, so I will check that. Later, any other remaining users of LambdaImpl need a look before the placeholder can go. A compile of this class is the main check. If a test can build an instance, it should confirm the predicate returns true only for ShutDown.